The driver search filter does extra language-related setup every time it checks a single driver against the typed text, even though the match already covers both English and Arabic names. Filtering should be a plain name match with no side effects, so typing stays light.

Right now `doFilter` in `DriverArrayListAdapter` returns true for an empty constraint. Otherwise it constructs a `StaticLanguageHelper` from the stored activity before building the search text. That text is `getFullName()` plus `getFullNameAr()`, matched case-insensitively in the default locale. The helper instance is never used. It runs once per driver per filter pass, so whatever it does, probably applying language state as a side effect, repeats for every item on every keystroke. The match itself does not depend on the app language, because both names are searched together. So I can drop the call outright. I don't need to hoist it into the constructor or cache it. The `mContext` field existed only to feed that call, so it goes too, along with the import. The constructors keep passing the activity to the super class.

I still need to check whether anything relied on filtering to trigger that language setup. It probably doesn't, but it is worth a look. A test should confirm three things: an empty constraint still passes every driver, "ab" matches a driver whose English name contains "Ab", and a fragment of the Arabic name also matches.